The order list shows wrong widgets when you scroll. The status label, the row of action buttons and the review link are sometimes shown on orders whose status should not have them. The label can also keep text set for a different order. Each row should show only what its own order's status calls for, however its view was recycled.

In onBindViewHolder, DingDanAdapter hides tv_state and then turns things on inside a switch on the status string. Case "10" shows tv_state, and other cases probably show rl_btns, tv_pingjia or change the label's text. Only tv_state is reset before the switch. So when RecyclerView hands a holder that last showed, say, a status-70 order to a status-10 order, the buttons and the review link stay visible, and the label keeps whatever text an earlier bind gave it. The fix is to put every view the switch may touch back to its default before the switch runs. That means hiding rl_btns and tv_pingjia and restoring tv_state's text.

The default text lives only in the layout, so I read it from tv_state the first time a holder is created in onCreateViewHolder and cache it in a CharSequence field. I prefer that to a hard-coded string, because it keeps the layout as the one source. Resetting per case instead would repeat the same work in every branch and still miss statuses that match no case. I should still check the switch for any other view it changes and reset that too. A test should bind a recycled holder first to a status that shows everything and then to an unmatched status, and check that all three views end up hidden and the label text is back to default.